The CUG parameter write service branches on the requested action (initialise, modify, add) by comparing against bare character literals. These magic letters are hard to read and can drift from the action codes defined elsewhere. The action checks should use the shared, named action codes instead.

Right now the service compares vAction against the raw characters 'i', 'm' and 'a' to choose between the initialise, modify and activate/add branches. The comments explain what each branch does, but the letters themselves say nothing. If the canonical codes ever change in the place that defines them, this class would quietly stop matching. ParameterService already seems to expose ACTION_INITIALIZE, ACTION_MODIFY and ACTION_ACTIVATE_ADD, so I'll compare against those. I won't add local constants here, since that would just be a second definition to keep in sync. I still need to check that those constants are chars (or compare cleanly with ==) and that their values are exactly 'i', 'm' and 'a'. Otherwise this turns into a behaviour change rather than a rename.

The branch bodies stay as they are. There may be other action comparisons elsewhere in the file, for example a delete branch or validation of the incoming action letter. Those probably deserve the same treatment, but I haven't checked yet. A test should send each action code and confirm the same branch runs as before. Checking that an unknown letter still falls through unchanged would also help.